Unity rewarded video ads currently grant the reward even when the user skips the video. Any show completion, skipped included, is reported as a finished video and a reward. Only a fully watched video should report completion and grant the reward. A skipped one should just close.

Right now the onUnityAdsShowComplete callback in UnityRewardedVideo ignores its state argument. It always calls onVideoCompleted, then onRewarded(null), then onAdClosed on the ad listener, and the comment even says this happens for skipped videos too. That means publishers hand out rewards to users who skipped. The callback already receives a UnityAdsShowCompletionState, so the fix is to check it. I'll gate the completed and rewarded calls on state being COMPLETED and keep onAdClosed unconditional, so the listener always learns the ad went away.

Gating on COMPLETED is stricter than excluding only SKIPPED, so any other completion state also goes out as close-only. That is the conservative choice for rewards. The comment needs updating to say a skipped video is only reported as closed. A test should check two things. A COMPLETED state fires completed, rewarded and closed in that order. A SKIPPED state fires only closed.